Gift animation code no longer compiles against our dimension and type constants holder. Java and Kotlin callers reach it through `INSTANCE`, through static getters for the sequence, animated and wide-width values, and through names like `resourceDir`, `userBarTop` and `userBarTopOffset`. None of these exist today, so the build breaks. The existing values must stay unchanged.

Today `GiftDimens` keeps its widths and type codes as private vars in an unnamed companion. It exposes them only as Kotlin getters such as `typeSequence`, `typeAnimated` and `wideWidth`. Java code that expects `GiftDimens.INSTANCE` or a static `getTypeSequence()` finds neither, and Kotlin code asking for `resourceDir` or the user-bar offsets has nothing to bind to. I want the fix to be purely additive. I name the companion and add a `@JvmField` `INSTANCE` pointing at it, and I mark the three getters Java uses statically with `@JvmStatic`. I add `resourceDir` as another view of `TYPE_SEQUENCE`, since the castle and flower frames live in that directory. I could rename the existing properties instead, but that would break the Kotlin callers that already use them.

`userBarTopOffset` and `userBarTop` simply return `WIDE_WIDTH` and `NORMAL_WIDTH`. I still need to confirm those are the values `UserBarAnimation` really expects. This work goes with the facade getting path and context helpers, `KaraLottieView.ImageDownloadCallback` replacing `b` in `playLottie`, and `UserBarAnimation` switching to accessor calls. A test should check that `INSTANCE` is the companion and that each new accessor returns the same value as the constant it wraps.